Several runtime test classes each carry their own copy of a small `write(File, String)` helper that creates parent folders and writes UTF-8 text. Many also spell out the same long service XObject skeleton by hand, with its version header, `{System}`/`{ANY}` input and output, and action-list wrapper. In `GNVArchiveBuildersTest` this shows up as a hand-built Hello service and a private `write` helper. I want these tests to build their fixture projects through one shared test utility. Then the service layout is written in one place, and a format tweak won't need edits in every test.

Today `GNVArchiveBuildersTest` has a static `write` that calls `mkdirs` on the parent folder and streams UTF-8 bytes through a `FileOutputStream`. It uses this in two places. The first writes the temporary profiles properties file that `ide.profiles` points at. The second writes `service/Hello.xml` under a fresh temp `project` folder as a literal XObject string with an empty `XACTIONLIST`. The same helper and the same service boilerplate appear almost word for word in GNVEngineTest, GNVCOBOLParserTest and GNVProcessEngineTest. So the duplication is across the test suite, not a local problem.

The shared `RtProject` builder in `com.syrorio.b2b.rt` now owns the project layout. It has a `service(name, …, actions)` method that wraps the action list in the standard service XObject, plus `write`, `list` and `map` helpers that the other tests already use. For the Hello service I call `new RtProject(project).service("Hello", "", "<XACTIONLIST/>")`. I pass the empty `XACTIONLIST` element directly rather than going through `list`. That is probably equivalent, but I still need to check how `service` treats its third argument and what the empty second argument means, so the generated file matches the old one. The profiles file is not part of a project, so it doesn't belong in the project builder. `createTempFile` already gives it an existing parent folder, so a plain `Files.write` of the UTF-8 bytes is enough there, and the private `write` can be dropped.

No new test is needed. The archive-building tests must still load Hello through `GNVXObjectFactory` from the file-system driver and produce the same deploy profile as before. Their passing unchanged is the check that the shared builder emits a service the runtime accepts. Once nothing else in the file uses it, the `FileOutputStream` import can probably go as well.